The client renderer setup registers the sign and hanging sign block entity renderers through raw BlockEntityType casts, which silence generic type checking and trigger unchecked warnings. The same pattern is used for entity renderers elsewhere. The registrations should compile cleanly with proper generics so that mismatches between types and renderers surface at compile time.

In registerBER, both MOD_SIGN and MOD_HANGING_SIGN are cast to a raw BlockEntityType before being passed with SignRenderer::new and HangingSignRenderer::new. A comment justifies this as a way to pair the vanilla renderers with the mod's types. The raw cast throws away the type parameter, so the compiler can no longer check that each renderer factory fits its block entity type. If the registered types are properly parameterised, the sign type probably over a SignBlockEntity subclass and the hanging one over a HangingSignBlockEntity subclass, the vanilla constructors should infer on their own. I still need to confirm those declarations in SweetCalamityBlockEntities.

I'm removing the casts rather than adding a typed helper or a suppression annotation, because the point is to bring the checking back. Once the casts are gone the BlockEntityType import is unused and goes too, along with the comment that only explained the casts. The entity renderer registrations have the same raw EntityType casts and get the same cleanup. The main test is simply that this compiles without unchecked warnings. In game, the mod's signs and hanging signs should still render their text.